The predicate that decides which inventory items the auto player sells when the bag is nearly full is called as though it picks items to *use*. The same wording appears in its section comment, in the inline note on the grade 5 rule, in the comment in the run loop, and throughout the tests. Anyone reading the auto-sell loop or the tests is misled about what the check is for. The name, comments and tests should say plainly that this is the sell filter. Its behaviour must stay exactly as it is.

Today `AutoPlayer.shouldUseItem` is called from one place I care about: the loop that runs when `state.freeSlots() < 10` and `PlayerState.handleGear` is set. For every slot that passes the check, that loop sets `GameUi.actionMode` and `selectedItem` and calls `sellItem(item.index, 1)`. The predicate itself rejects locked slots and items with option 85. It returns `grade == 0` for template types 29 to 32 and true for grade 5, and then looks at options. Nothing in it has to do with using an item. The test method is even called `sellFilterRules`, yet it asserts against `shouldUseItem`. The name is the whole problem.

I'll rename the method to `shouldSellItem` rather than leave the old name in place as an alias. An alias would keep the misleading name alive, and the only callers I know of are the sell loop and the tests. Along with the rename, I'll reword the section header to "Item sell condition", the grade 5 note to "always sell", and the comment above the sell loop. I'm not touching the method body. The call to `requestItemInfo` that the second test depends on stays as it is, and so do the rules on lock state, type ranges, grade and options. Before I'm done I still need to search the rest of the project for any other reference to `shouldUseItem`, because a leftover caller would fail to compile.

In the tests I'll swap every call to the new name and keep each assertion exactly as it is. That way the tests pin down the same truth table as before. A null item is false. A locked item is false. Type 12 is false. Type 30 is true at grade 0 and false at grade 1. Grade 5 is true. The option combinations give the same results as now. The blocking info-request test should still see "PacketSender.requestItemInfo 2 4" and return false. If any of these results moves, that means the behaviour changed, which a rename must not do.